On the find-friend screen, sending a friend request for the currently shown recommendation sends it to the wrong person. Both the click path and the long-press path (the `LongClickAddFriend` event) send the request to the next card, and on the last card they wrap around to the first. The request should go to the user the person is actually looking at. Advancing to the next card afterwards should still happen as it does now.

In both handlers the code checks that `currentIndex` is within `adapter.getData()`. It then increments the index, wrapping to 0 when it reaches the list size, and only after that reads `adapter.getData().get(currentIndex).getFriendUserId()` for `applyFriendFindFriend`. So the friend user ID always comes from the card after the displayed one. On the last item it comes from item 0. With a single item, the index wraps back to 0, which is the only case that happens to be right. The comment above the first block even describes the index moving from 2 to 3 and then wrapping to 0.

My fix is to capture the `RecommendBean` at `currentIndex` before the increment and use its friend user ID for the request. The advance-and-wrap logic stays as it is. I prefer this to reordering the increment after the request call, because the callback is asynchronous and capturing the bean keeps the target fixed no matter what happens to the index.

Both sites need the identical change. A test should pin down that requesting at index i sends the ID of item i, including the last index and a one-item list, and that `currentIndex` still ends at i+1 or 0.